The playlist item no longer fits the updated core and Spotify browser APIs. The base category item's property getter no longer declares the generic database exception. The browser's old item-id check is being replaced. Playlists should build against these APIs and behave as before: the follow flag still reads as 1 or 0, and the download capability is still offered only for library playlists that have tracks.

Right now BasePlaylist overrides getPropertyLong with a throws MediaDBException clause. For the FOLLOW property it returns 1 when SpotifyLibraryDB reports that the playlist is followed, and 0 otherwise. The parent getter is being narrowed: BaseBrowserCategoryItem's count and cache-check methods now declare only UnknownCountException and OutdatedCountException. So an override that still declares MediaDBException won't compile, and the body still calls library methods that can throw it. I could catch the exception and return 0, but that would quietly hide failures from callers that currently see them. Wrapping it in a RuntimeException would change the exception type callers receive. Marking the method with Lombok's @SneakyThrows keeps the signature legal and still lets the original exception through. BrowserAlbum gets the same treatment. Callers that catch around these calls are widening to catch Exception, for example in SpotifyUtils. Other call sites still need a look.

The capability check first tests hasPlaylist on the title, then makes sure the id is not a browser item id, and only then asks for the track count, because that call can throw. SpotifyBrowser.isBrowserItemId is going away, so I need its replacement. Its name, isLargeFlagThree, is unclear. I have to confirm it is the same id test, because otherwise the download capability changes for some playlists. Tests should pin down FOLLOW reading 1 or 0, the download capability appearing only for library, non-browser playlists with a positive count, and a library failure still reaching the caller.